The two lazy implementations, the CAS-based safe-publication one and the lock-based synchronized one, keep their cached result in a field called `b`, with locals named `b1` and `b2`. These names say nothing about what the field holds. That makes the double-checked locking and compare-and-set logic harder to read and review than it should be. Both classes should use descriptive names in code and comments, and their runtime behaviour must stay exactly the same.

Today both classes store the result in a volatile field `b` that starts as `UNINITIALIZED_VALUE`. The `value` getter copies it into `b1` and returns early if it is already set. `SynchronizedLazy` then takes the lock, re-reads into `b2`, and otherwise runs the initializer, writes `b`, and clears `initializer`. `SafePublicationLazy` runs the initializer and then races a compare-and-set through `valueUpdater`. The winner clears `initializer`, and the losers fall back to reading `b`. I'll rename the field to `_value`, which also reads naturally next to the public `value` property. The locals become `cachedValue` and `lockedValue`, so the two reads of the double check are clearly told apart. The comments that mention `b` change with them.

The real hazard is `AtomicReferenceFieldUpdater.newUpdater`, which looks the field up reflectively by the string `"b"`. The compiler will not catch a mismatch. If the string is not updated to `"_value"`, the updater fails as soon as the companion initialises, and `SafePublicationLazy` becomes unusable. The field must also stay `@Volatile` and typed `Any?` to match `Any::class.java`. I'm only renaming, not restructuring, so the ordering guarantees stay as they are: in the synchronized class `initializer` is cleared only after the write, and in the other only the CAS winner clears it. These classes are serializable, so I still need to check whether their serialized form depends on field names, or whether a replacement object is written instead. Tests should build a `SafePublicationLazy`, which shows the updater resolves. They should also check `isInitialized` and `toString` before and after access, read `value` from several threads at once, and confirm that an initializer that throws in `SynchronizedLazy` leaves it uninitialized so the next access retries.